The placeholder expansion no longer compiles. It calls the enchantment cost helper, the property helper and the rounding helper in a form that doesn't match how they are declared now. The repair and per-enchantment placeholders must build again and return the same values as before.

For the repair argument, the expansion today calls fullCost(k, v) for each enchantment on the held item. It reads rounding as a .round property, scales by Config.repairValue and truncates to a Long. For an enchantment name plus a property, it calls papiProperty(enchantment, args[1], level). papiProperty is now declared as an extension on Enchantment. The Repair command calls k.fullCost(v) and getRound(), so fullCost is probably an extension too, and getRound a plain function. That is why these call sites break.

I could add free-function overloads that forward to the extensions. That would leave two spellings of the same helper, so instead I'm updating the call sites to the receiver form. The arithmetic order stays exactly as it is: sum, round, toDouble, times repairValue, toLong. The fallbacks also stay: a missing enchantment level defaults to 0, a bare name gives "UNKNOWN_ARGUMENT", and an unknown name gives "UNKNOWN_ENCHANTMENT". A test should pin the repair placeholder's number for a known item, plus "level", "max", "next_level" and "cost" at and below max level.